The alert editor binding base class, like its sibling binding classes, still extends androidx's ViewDataBinding. Because of that it must carry an empty setVariable override that always returns false. We want it on the project's own binding base instead, so the data binding library dependency can go. The views it holds and its five observed slots must behave as they do now.

AlertEditorBinding2 now extends ViewDataBinding and calls super(_bindingComponent, _root, 5). It overrides setVariable only because that method is abstract in the library class, and the override returns false. The class has no real variables to set; setViewModel is its own abstract method. I want it on our ViewBinding base in the bindings package. That base takes the observed-field count first, then the root view, then the binding component. So the call becomes super(5, _root, _bindingComponent), and the count of 5 stays. The new base probably does not declare setVariable, so the dead override goes too. Keeping it with @Override would likely not compile.

The same edit has to go into every sibling base: CheckableTextBinding, AlertSpinnerBinding, CheckTextBinding, AlertsNotificationsBinding2, IadcWellsBinding2, BoxesBinding3 and AlertEditBinding. Their imports name three packages: binding, bindings and databinding. That needs a look so each one resolves to the intended class. I also need to check whether any caller invokes setVariable and relied on it returning false. A test should build a concrete subclass and check three things: that contentLayout, radioGroup, editorCheckboxItems and the other fields are assigned, that five observed slots are registered, and that setViewModel still works.